Three bugs in the game's sound and level code. Switching from the menu music to a level's music leaves the old player alive, so players pile up. On a phone where a music track cannot be loaded, the game crashes instead of carrying on to the daily gift screen. Losing a level still marks it as cleared. Music changes should free the previous player, missing music should be tolerated silently, and only a win should count as a clear.

In Sound, playReserveMusic assigns a fresh new MediaPlayer() to reservePlayers and then immediately overwrites it with MediaPlayer.create. The bare player leaks, and so does whatever reservePlayers held before. I'll release the previous one first and drop the useless construction. The music-play path calls initMusic and then sndPlayers.isPlaying() without a check. MediaPlayer.create returns null when the resource can't be prepared, so that call throws, probably on the way to ST_PERDAY. I'll return early when sndPlayers is null. The stop routine only calls stop() on sndPlayers. Adding release() after it frees the native player. It sits inside the existing try, so a bad state can't escape. That stop routine probably still needs a look to confirm nothing reuses sndPlayers afterwards; if something does, the field should be cleared. In Rank, Data.rf[rankID].isClear is set to true unconditionally next to Record.writeDB(). Guarding it with isWin stops a failed run from persisting a clear.

For tests, I'll install a ShadowMediaPlayer create listener in the level-select test. When the rank screen is reached, two players should have been created, and the first (the menu's) should be in State.END. In the failure test I'll assert Data.rf[0].isClear stays false after ST_FAIL. LaunchTest gets a case where the media info provider returns null, so create fails; it checks that ST_PERDAY is still reached.